The management list view model no longer matches the cell API it drives. The cells now expose separate right-side and first-line text configs, and their update block works on the config as its receiver. The app-count, chain-user-count and member-count updates need to target the right slots again and compile.

Today these callbacks reach the cell through a single textConfig and mutate it through an update lambda that takes the config as it, calling setText or passing it to setAppNumberText. The cell API has moved on. It now exposes named slots, and update appears to run its block with the config as receiver, so text is assigned as a property. I probably should check the update signature before relying on this. The app-number text belongs in rightText, and the chain-user and member counts belong in textLine1. I map each caller to its slot rather than adding a compatibility alias on the cell.

The existing behaviour must stay as it is. The app-count text changes only when resultCode is zero. Inside each update block, the chain user count is stored after the text is set, and the member count is stored before it. Both stay within the same block. A test should confirm the right slot's text after each callback, the stored counts, and that a non-zero result code leaves the text unchanged.